Player-to-player messages are held in a class whose field names describe zones: zoneId, zoneName, zoneDescription and zoneLocked. As a result, the message screen, reply flow and network handling read as though they deal with zone data. Rename the fields so they describe a message's sender, text and replied state, with no change in behaviour.

In the message screen's row drawing, each ZoneInfo is an incoming message. zoneName is drawn as the sender, the first wrapped line of zoneDescription is drawn as the text, and zoneLocked picks the icon from Assets.messageIcons. The network case 5 fills zoneId, zoneName and zoneDescription from an int and two UTF strings. So the data is a message (sender id, sender name, text), and zoneLocked works as a "replied" flag. The names mislead everyone who reads this code.

I'm renaming the fields to senderId, senderName, text and replied. Every reader has to follow: the drawing code, ReplyAction, ReplyMessageAction, GameController.onMessage, the NetworkHandler parser, and the MessagesTest inbox() helper and its senderId assertion. I keep the class name ZoneInfo for now so the change stays a field rename. Wire order and drawing coordinates stay the same. The existing inbox test should still pass unchanged in meaning, with the same sender:text strings and the same "*" for replied messages.